The news request builder still reads the old user-data and user-preferences accessors on the app configuration. The configuration now exposes the profile and the session's app settings instead, and the rest of the app is moving over to them. Until the news request follows, it no longer builds against the current configuration. It has to read the same values from their new homes: the project, subproject and sub-subproject IDs, the POI, and the per-screen home/news visibility and category switches. The request it sends must stay exactly as it is today for every combination of custom app, tablet and home or news screen.

Today the builder takes two inputs. `t` comes from `settings.userData()` and supplies `projectId`, `customProjectId`, `poiId` and `customPoiId`. `s` comes from `settings.userSettings.preferences` and supplies boolean pairs that `select(isHome, …)` picks between for the home screen and the news screen. Those pairs are the project, CF and FnVt enable flags, the VT/CF/FnVt/FnCf/departments visibility flags, and three category-hidden flags. The configuration no longer offers these accessors in that shape. The other screens, such as the home and training fragments, now go through the session, the profile info and the project data. The news builder has to read from those sources too.

I point `t` at `settings.profileSettings` and `s` at `settings.session.settings`, cast to `AppSettings`. HomeFragment already reads the custom app's news switches from that same session object. On the profile side I map `projectId` to `project`, `customProjectId` to `subprojectId` and `customPoiId` to `subSubprojectId`, and `poiId` keeps its name. The profile record does have a `getSubProject()` that goes through `getRealSubprojectId()`. The old custom project ID was the raw value, though, so I use the plain `subprojectId` here. The same record's `getProjectSection()` also returns that raw field. I also considered adding old-name wrappers to the configuration so this file stays untouched. That would keep a second vocabulary alive while every other caller drops it, so I change the call sites instead.

The switches map one to one. Each home-screen flag becomes its `newsHome…` counterpart and each news-screen flag its `newsNews…` counterpart: `AppsProject`, `SubSubProject`, `Poi`, `VideoTutorials`, `CompanyFitness`, `VideoTutorialsFN`, `CompanyFitnessFN` and `DepartmentsNews`. The three category flags become `newsGym`, `newsMainProject` and `newsMasterProject`. The code appends a category only when its flag is false, and the comment describes these flags as "Hidden" flags. So I still need to check that the new fields really mean "hidden" and not "shown". If they mean "shown", the negation flips, and that must be caught before the logic silently inverts. The same goes for the ordering in `select`, where the home value comes first and the news value second.

Everything else stays as it is. The hard-coded project for the custom app, and the `isPoiFromCustomApp` / `isCustomAppProjectNormal` handling for non-custom builds, are unchanged. So are the tablet branch and the rule that include flags are only ever true or null. The category string keeps its "-" and "+-" joining and stays null when all three categories are hidden. In the fallback branch, the two `StringUtils2.pick` calls keep their order, so the sub-subproject pick still runs last and receives the result of the subproject pick.

The cast is the new edge case. If the session ever carries a settings object that is not an `AppSettings`, the build fails at runtime rather than at compile time. I should probably confirm that the session always holds that type in both app variants, as HomeFragment's getter already assumes. Empty versus null IDs also matter: `isNullOrEmpty` guards the CF and FnVt enables and both picks, so the new fields must keep the nullable string type.

A test should build the request for a custom and a non-custom configuration, on tablet and phone, and for both `isHome` values. It should check the project and filter project, the five include flags, and the category string. For example, with only the main-project category hidden it should get "-<cat1>+-<cat3>", and with all three hidden it should get null. It should also check the fallback project when the subproject and sub-subproject IDs are present, absent or empty.